The preferences wrapper class has two problems. Its property setters are written as expression bodies around `sharedPreferences.edit().apply { … }`, so each setter's value is the editor rather than Unit. Also, the use cases and screens call the settings Java-style, for example `getListeningTestPlayingSpeed()`, `isNewUser()` and `setNeedShowLoginDialog(value)`, which Kotlin does not accept against plain properties.

Every setter should evaluate to Unit and still persist its value. Callers should be able to use those getX/isX/setX names, reading and writing the same keys as the properties. This keeps the module building and leaves stored settings unchanged.

Each preference in `LocalSharedPreferences` is a `var` with a getter that reads from `sharedPreferences` using a key and a default, for example `NOT_FINISH_TOAST_COUNT` with 0. The setters are written as `set(value) = sharedPreferences.edit().apply { putX(KEY, value); apply() }`. The Kotlin scope function `apply` returns its receiver, so the whole setter expression has the type `SharedPreferences.Editor`. A property setter must be Unit, so that expression type is wrong. The inner `apply()` is the editor's own commit call, and that part is fine.

The smallest fix is to swap the scope function for `run`. Inside `run`, the receiver is still the editor, so `putBoolean`, `putInt` and `putLong` resolve exactly as before. The block's value is now its last expression, the editor's `apply()`, which returns Unit. Keys, defaults and write order stay the same. I could convert each setter to a block body instead, but that would touch far more lines for the same effect. `run` keeps every setter's shape and makes the fix easy to review. I'll do this for every setter in this style: the login dialog flags, toast counters, limit-VIP flags, popup time, listening speed and level, tutorial flags and the red-dot flag.

The second need comes from the callers. The use cases and screens call these settings as methods. `ListeningFragment`, for instance, calls `userUseCase.getListeningTestPlayingSpeed()`, and the use cases probably call `localSharedPreferences.getX()`, `isX()` and `setX(value)` in the same way. Kotlin only offers get/is/set call syntax for Java members, so these calls don't resolve against Kotlin properties. I could rewrite every call site to property syntax, but the call sites spread across many use cases and screens. Adding explicit accessor functions here keeps those callers unchanged.

The catch is JVM signature clashes. A property `notFinishToastCount` already compiles to `getNotFinishToastCount()` and `setNotFinishToastCount(int)`. A property `isNewUser` compiles to `isNewUser()` and `setNewUser(boolean)`. A Kotlin function with the same name and parameters would collide with those. I'll give each new function a distinct `@JvmName`: an `Of` suffix for readers and a `To` suffix for writers, based on the property name. Kotlin callers see the plain names, and Kotlin keeps functions and properties in separate namespaces, so `isNewUser()` and `isNewUser` can coexist. Each getter returns the property, and each setter assigns it, so all reads and writes still go through the same keys and defaults.

There are a few edge cases. For `is`-prefixed properties, the setter name has to drop the `is`, as in `setAlreadyShowLimitVipActivation`, to match what callers write. `alreadyShowNpsDialog` only needs a setter, so I won't add a reader for it. Parameter types must match each property's type (Boolean, Int, Long, String). For the String properties (`anonymousMemberPK`, `defaultGuestUUID`, `savedThemeSong`, `widgetNotes`), I still need to check whether the property is nullable so the parameter lines up.

Other pieces need to move in step. `UserUseCase` gains `savedThemeSongFileName`, backed by `savedThemeSong`, and it reads `settingsDataStore.nextInviteFriendTime`. `ListeningFragment` switches to the get-style calls and the new `ListeningTestActivity.newIntent` parameter names. Tests should write each setting through both the property and the accessor and confirm that reading it back through either gives the same value. They should check that untouched keys return their documented defaults, such as true for `SHOW_RED_DOT_ON_LISTENING_FRAGMENT` and 1 for the listening speed. They should also confirm that a setter actually commits its value to the shared preferences.